The merchant activities use field names that hide what each field holds. Examples are sessionHelper and sessionHelper2, loader2, categoryCount, categoryTabs, and resetHandler or refreshHandler for the login handler. These names make the code hard to follow. Each field should say what it stores, such as the merchant list result, the login or config result, the total count or the merchant list. Behaviour must stay the same.

In MerchantsByTypeActivity, sessionHelper holds the result of the merchant list request. categoryCount holds the total that InformationArticleParser.parseTotal returns. categoryTabs holds the list from MerchantParser.parseMerchantList. sessionHelper2 and loader2 belong to the auto-login and client-config path, and resetHandler is the TypeLoginHandler. None of these names matches its use, and MerchantsActivity has the same pattern, where refreshHandler is in fact its login handler. I plan to rename them to merchantsResult, totalCount, merchants, loginResult, loginLoader and loginHandler. I want the login-side names to match across both activities so the shared helper threads and tasks read the same way.

This is a rename only, so every use has to move with it. That includes MerchantsResultHandler, AutoLoginThread2, ClientConfigTask2 and ClientConfigTask3, the login thread that signals MerchantsActivity's handler, and the comments that name the old fields. Other users of these fields probably exist and still need a search. The code should compile, and the login and list-loading flows should behave as they did before.